The pen scan item binding doesn't hold up as readable or usable code. It relies on view fields such as scanTagContainer, maleButton and updateButton without declaring them itself. It drives the included scan tag binding through short, unclear method names (F, J, L, U) where the standard data-binding calls are meant. Callers and maintainers can't tell what the binding does with its include, and the class should compile against the ordinary ViewDataBinding API. The wanted outcome is a binding whose view references are plain, typed fields and whose handling of the include reads as standard data binding, with behaviour unchanged.

Today the private constructor hands the mapped views from the bindings array to the RadioOptionBinding super constructor. It assigns none of them to fields on this class, yet the rest of the class refers to this.scanTagContainer. The include is then driven through F() at the end of executeBindings, J() in hasPendingBindings, L() in invalidateAll and U(lifecycleOwner) in setLifecycleOwner. From where they are called, these clearly correspond to executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner on the included RippleRowBinding2. Sibling bindings such as PartialWeaningSummaryBinding and SearchableTabsBinding follow the same pattern for their includes.

I'll declare final typed fields for the views this class exposes: femaleButton, femaleButtonWrapper, message, maleButton, scanTagContainer, selectButtonWrapper and updateButton. Each is assigned from the same bindings index already passed to super: 2, 5, 10, 1, 7, 9 and 3. That way the field and the superclass argument cannot drift apart. Indices 6 (the ImageView) and 4 (the second MaterialCardView) still go to super, but I add no fields for them here. I'll then replace the four short calls with the named ViewDataBinding methods. I prefer this to keeping wrapper methods with short names, because the include is itself a ViewDataBinding and the standard API is what the surrounding comments already describe.

Behaviour must stay identical. The include's executePendingBindings still runs on every pass regardless of dirty bits. hasPendingBindings still returns true when either the local flags are set or the include is pending. invalidateAll still resets the flags to the full-rebind bit 64 and invalidates the include before requestRebind. The lifecycle owner still reaches both bindings. Whether RippleRowBinding2 itself compiles with the standard method names probably needs a check across the project. A test should inflate the layout and assert that each new field is the view at the expected id. It should also check that invalidateAll followed by executePendingBindings leaves neither binding pending, and that setting a lifecycle owner propagates to scanTagContainer.